In the sticker editor, the undo and redo buttons are on screen but tapping them does nothing, so an accidental erase or restore stroke can only be fixed with a full reset. The editor also only ever works on the photo it was opened with: there is no way to pick one of the stickers already saved with apply, or one of the built-in masks, without leaving the screen. I want undo and redo to step through the stroke history. I also want both sticker sources browsable inside the editor, with a tap making that sticker the one being edited.

Right now the activity wires reset, save, color, erase, restore and zoom buttons, but buttonUndo and buttonRedo get no click listener. EraserView already keeps the history. Each committed stroke adds a snapshot to undoStack and an identical one to redoStack. Both are trimmed to the same bound, and updateUndoButton runs after every commit. Nothing ever walks back through those entries, so the history is collected but never used.

The structure of those stacks suggests the model. redoStack mirrors every entry and undoStack is a prefix of it. Undo can drop the last undoStack entry and leave it in redoStack. Redo can copy redoStack.get(undoStack.size()) back. I'd rather put these two operations in EraserView, next to the stacks and the button-state updates, than have the activity reach into the lists. The activity then only forwards clicks. Undo must never remove the base entry, so it acts only while undoStack has more than one entry. Redo acts only while undoStack is shorter than redoStack. Both refresh both buttons and invalidate. One case needs a fix at commit time. If the user undoes and then draws, the steps that were undone must stop being redoable. So before appending the new snapshot, redoStack is cut back to undoStack's size, and updateRedoButton runs alongside updateUndoButton.

For picking stickers, the project already has StickerFrameFragment and FragmentListPagerAdapter. A ViewPager with two pages fits better than launching a separate picker activity. It keeps the current editor state and avoids round-tripping a bitmap through an intent. The first page gets a "path" argument pointing at the app's external Pictures directory, where the stickers saved by apply go. The second page gets "sticker_sprite" set to true for the built-in masks. The layout needs a vp_sticker_pages ViewPager. getExternalFilesDir can return null, and String.valueOf would then pass the string "null", so the fragment's handling of a missing directory still needs a look.

The fragment reports taps through SlotListener, probably by casting its host, so the activity implements onItemLoaded. An AlbumSetView item carries either a path or a resId. A path starting with "/" is a file on disk. Any other path is an asset name. If there is no path, a positive resId means a drawable. A failed open just returns, and a null decode changes nothing, so a bad entry leaves the current sticker alone. The decoded bitmap is copied to a mutable ARGB_8888 bitmap because the eraser paints into it. That copy wraps a new StickerSource, and then reloadSticker refits it to the container.

Loading a new source probably resets the eraser's history. It's worth checking that reloadSticker starts undoStack and redoStack from a fresh base. Otherwise redo could bring back strokes from the previous sticker.

The tests, with a Robolectric activity opened on a two-color photo, should cover the following:
- One erase stroke followed by undo returns the drawn pixels to the original colors, and redo makes the stroke come back.
- Undo at the base does nothing.
- Undo followed by a new stroke leaves redo with nothing to restore, and the redo button's state says so.
- The pager holds two pages.
- Feeding onItemLoaded a file-backed item replaces the sticker being edited.